The game's Java sources are full of explicit casts that add nothing: int values cast to float where Java widens them anyway, an int result cast back to int, and objects cast to an interface they already implement. The picture puzzle, popups, carousel, particles and scenes are harder to read than they need to be. I want these redundant casts gone across the affected classes, with behaviour unchanged. Tile layout and sizing, shuffle order, touch hit-testing, scroll physics and particle motion must all work exactly as before.

In the picture puzzle class, several expressions cast to float when they don't need to. The touch test casts the results of bb_input_TouchX and bb_input_TouchY to float before passing them to m_containsPoint. The tile size and the m_tileX and m_tileY centres cast the int slice count or column or row to float. The shuffle casts tmp.m_Size() to float before calling bb_random_Rnd3. The reveal loop wraps m_ToInt() in an (int) cast. The other classes have the same clutter: float casts on millisecond differences, on t_dt and on tile counts, plus interface casts on `this` where the class already implements bb_carousel_ICarouselCallback or bb_action_IActionCallback.

Each cast can only go if the expression keeps its type and value without it. Where an int meets a float operand, Java promotes the int on its own. So (0.5f+col) and f_growthX*t_dt are still float arithmetic, and (t_i2-t_selectY) is float because t_selectY is float. An int passed to a float parameter, as with Rnd3, widens implicitly. A cast from `this` to an interface the class implements is a no-op.

Division is the one place where dropping a cast could change behaviour, so I check every division separately. newSize, m_tileX and m_tileY divide f_tileSpace.m_width() or m_height() by an int slice count. This only stays float division if those accessors return float. I believe they do, but I need to confirm, because an int return would quietly turn the layout into integer division. The WordArea width numerator already involves float yIndent, so its division by word.length() stays float. In the carousel, the millisecond difference is divided by 1000.0f, which is a float literal, so that division stays float too.

Some casts sit on values whose types I can't see from these call sites. The touch-coordinate casts are only redundant if TouchX and TouchY already return float, or if m_containsPoint accepts whatever they return. Likewise, the (int) around m_ToInt() only goes away if m_ToInt returns int. Also, (int)Rnd3(...) has to keep its cast, because Rnd3 returns a float and m_RemoveAt needs an index. I'll check each of these signatures before touching them. I'll also limit the change to casts and leave all logic alone, including the column-major build order and the draw-without-replacement shuffle.

Since this is a refactor, the tests should confirm that nothing changed. For a few slice counts, m_tileX and m_tileY should return the same centres as before; the documented example of width 300 with 3 slices putting column 1 at 150 is a good one to check. newSize should still be the cell width minus one. A touch exactly on a tile edge should still register. With a fixed random seed, the shuffle should give the same order as before. For a given dt, particle growth, fade and friction should give identical values. A clean compile of every touched file also confirms that no implicit conversion has become invalid.